Our JSON-parsing code in ActivosCtrl and related windows carries variable names from some earlier orders code: every parsed result is called objParserOrders and every array jsonOrdersArray, even when the data is keys (llaves), events (eventos) or waste records (desechos). Some dialog widgets have the same problem, named after "solicitudes" or "pedidos" while they show desechos. This misleads anyone reading or debugging these methods. The names should say what each variable actually holds, and runtime behaviour must not change at all.

In ActivosCtrl, every method that reads a web-service response works the same way. It builds a JSONParser, parses retorno.toString(), casts the result, and then either loops over a JSONArray or reads fields from a single JSONObject. The parse result in every method is still named objParserOrders, and every array is still jsonOrdersArray. That is true whether the payload is a list of llaves (idllave, idtienda, nombre), a single evento, a list of eventos, or a plain object carrying a "resultado" Boolean. Nothing here deals with orders, so the names give the wrong idea of what each block processes.

The cause is just inherited naming, not a logic fault. The fix I'm choosing is a pure rename inside each method. The generic parse result becomes objParser everywhere, since at that point it is only an untyped parse output. The typed array is named after what it holds: jsonLlavesArray in the two llave-listing methods, jsonEventosArray in the evento-listing method. Where the cast target is a JSONObject, only the parse variable changes; jsonEvento and objTemp already describe their contents. I could pull the repeated parse-and-cast pattern into a shared helper, but that would change structure and exception flow, and it goes beyond the goal. A rename keeps the risk close to zero.

Edge cases matter only as things that must stay exactly as they are. The casts to Long before intValue stay. So does the behaviour where a missing key gives null and throws, ending the loop. In the resultado method, a missing key still falls into the catch that yields "ERR" or "NOK". The comments describing these paths remain accurate after the rename, so I keep them. Each variable is local to its try block, so reusing the name objParser across methods cannot clash.

The same stale naming shows up elsewhere, and I'm fixing it together so the codebase reads consistently. In VentPedPerdidaDatafono, the label showing "DESECHOS INGRESADOS DEL DÍA" becomes lblDesechosDelDia. The "Eliminar Desecho" button becomes btnEliminarDesecho, including its later setBounds and add calls. The table model becomes modeloDesechos. The JSON arrays become jsonDesechosArray, and the parse variables become objParser. Every later use of each renamed local has to follow it, and the compiler will catch any I miss. Other files probably carry the same pattern and still need a look.

Since nothing observable changes, a test should pin down that parsing still behaves the same. A test should feed a JSON array of llaves and check that the resulting objects carry the expected ids and names. It should do the same for an array of eventos and a single evento. It should also check that a response missing "resultado" still produces the error outcome. A clean compile plus these parsing tests is enough to confirm the rename is purely cosmetic.